The ride label builder depends on a mapping class from the home screen package that also serves the main contact screen. Ride code should not depend on home-screen internals, and each screen's text lookup should live with the code that uses it. Every label must stay the same.

Right now LabelSupplier builds a status label with an ActionMapper from app.home, passing in the ride presenter. MainPresenter uses the same class in place to turn contact option types into text. The comments call these "ActionMapper variant 0" and "ActionDispatcher kind 3". So a single class switches between unrelated jobs, and it ties the ride package to the home package. I plan to split it by use. MainPresenter gets its own optionText method, with the same ordinal switch for the contact options. Both of its call sites will use that method. The ride side gets a StatusLabelMapper next to LabelSupplier, built from the same presenter, so the import of app.home goes away.

The new mapper has to return exactly what the old ride path returned. That includes null for ordinals it has no case for, which the comment here ties to anything above 10. After the split I still need to check whether anything else uses ActionMapper before I remove it. Tests should pin the status label for each state. They should also check that the contact descriptions are unchanged, including null for ordinals past 5.